The view binding for the update screen looks up its child views through `R.ViewIds.*`, while the layout resources and the app's other bindings use the usual `R.id.*` ids. Other bindings, such as the set-up, user-info and mine screens, have the same mismatch. The result is bindings that do not line up with the resource ids the project provides. That risks build failures or lookups against the wrong ids. Every binding should refer to its views through `R.id`, so that binding the screens finds each view and fails only when a view really is absent.

The `bind` method in ActivityUpdateBinding walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says `id` then names the missing view. Every one of those assignments reads from `R.ViewIds`: the update button, the content text, the version view, the empty and version layouts, the scroll view, the weather text, `progressBar` and `title_bar`. The ids the layout resources provide live under `R.id`, so these references do not line up with them. The cause is just that qualifier, not the lookup logic.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would have to be kept in step with the resources. The direct rename is smaller and matches what the other bindings get. The control flow stays as it is: the order of lookups, the null checks and the `break missingId` behaviour. So whichever view is missing first is still the one that `id` names.

The same substitution has to go into ActivitySetUpBinding, ActivityUserInfoBinding and FragmentMineBinding, plus any other binding still using `R.ViewIds`. A project-wide search should confirm that none remain. Any layout should also be checked to make sure each of these ids is actually declared. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view from a layout and check that the exception names that view's id.